The chat screen's tests cover text messages only. Nothing checks what happens when an anchor sends a voice note or a video. A user who receives either should be able to tap the voice bubble and hear it play, and tap the video bubble and see the full-screen video player open. Today either of these could break without any test failing. I want a test that has an anchor send both kinds of message into a chat, taps each bubble, and confirms that the voice starts playing and that the player screen opens for the video.

ChatTest already has a way to open a chat with an anchor, and it can push messages into that chat through RongIMClient.sendPrivateMessage. It then waits on the rendered texts. That only reaches TextMessage rows. The media bubbles for AIVoiceMessage and VideoMessage have their own click handling, and nothing exercises it. I'll add one test that sends a voice message (remote URL and duration set) and a video message (link set) from anchor 200009, then opens the chat with that anchor.

To tap a specific bubble I need the view for a given message type. I'll write a small helper, row, that walks chat.getMessageList() and finds the first ChatMessageItem whose message content is an instance of the requested class. It asks chat.binding.messageList for the view holder at that adapter position. It returns null when the holder isn't laid out yet, so the test can just await both rows being non-null. Looking up rows by content type is sturdier than hardcoding positions. The list may hold date headers or other items, and I think ChatItem being a supertype of ChatMessageItem hints at that. I still need to check that binding and getMessageList are reachable from the test package.

Robolectric's MediaPlayer won't prepare an unknown data source unless it has media info. So I'll register a ShadowMediaPlayer media info provider that gives every source a duration of 1000 and a preparation delay of 0. Without it, playback would probably fail or hang. After tapping the voice bubble's bubble_layout, I'll await chat.voiceMessageObserver.getVoicePlayers() holding exactly one entry whose player reports isPlaying. That pins down that the tap really starts playback of one voice, rather than just creating something. The observer field needs to be visible to the test, which I still have to confirm.

For the video, tapping its bubble_layout should start KRPlayerViewPagerActivity. awaitStarted(chat) returns the next started intent, and I'll assert on its component class name. Doing the voice check first is deliberate: it makes sure the voice is playing before the video bubble is tapped. The other test files in this batch follow the same pattern of tapping a control and asserting on the started activity.